GlideImageTarget extends an opaque class, h.g.a.p.h.b_2, and overrides single-letter methods f and k. That makes it hard to read and easy to break. It should extend Glide's real ImageViewTarget API with the matching callbacks, and behave the same: a cleared load shows the red close icon, and a loaded bitmap is displayed.

Today GlideImageTarget subclasses h.g.a.p.h.b_2. Its override f(Drawable) sets R.drawable.ic_close_red_circle on imageView, and its override k(Bitmap) calls setImageBitmap. Nothing in the names says what f or k are hooked to. The sibling targets (ChatImageTarget, MessageImageTarget, ImageBitmapTarget) and the anonymous target in ImageUtil are moving to com.bumptech.glide.request.target.ImageViewTarget with onLoadCleared and setResource. So the plan is to rename the overrides to those callbacks and keep the bodies identical. Each override has to line up with the right Glide method, or @Override will fail to compile.

I use the fully qualified name in the extends clause, the same as ImageBitmapTarget, rather than adding an import. The class stays raw, not ImageViewTarget<Bitmap>, to match its current form. With a raw supertype, setResource(Bitmap) probably does not override the erased setResource(Object), so I need to check that the @Override still compiles. Call sites that construct GlideImageTarget should also get a look. A test should load a bitmap and check it appears on imageView, then clear the request and check the red close icon is shown.